The storefront menu in the icon picker's app store tab does not work with the picker it belongs to. Its content lambda (case 3) still expects a generic choice option, a generic callback and a generic layout-modifier receiver. What it is actually handed is an AppStoreStorefront, a Kotlin Function1 and a ColumnScope, so the casts do not match the types passed in. The check icon, item labels and click handling it refers to also need to exist in this file. The menu should list every storefront, show a check beside the one in use, report a picked storefront to the caller and close afterwards.

Case 3 of ComposableContentLambda builds the storefront dropdown's items. Today it casts its first argument to ChoiceOption, its second to Callback1 and its receiver to LayoutModifiers. It then walks ChoiceOption.ALL and gives the item matching the selected option the leading icon ButtonParts.checkIcon, with null for every other item. The app store section now runs on AssetIconPickerState and reads state.appStoreStorefront. Its callbacks reach it as kotlin Function1 instances, and the menu content runs inside a ColumnScope. Against those values the old casts are simply wrong.

I am keeping the body's logic and changing only the types. The casts become AppStoreStorefront and Function1, the receiver becomes ColumnScope, and the loop iterates AppStoreStorefront.ALL. I considered adding a generic adapter that wraps the storefront as a ChoiceOption, but that would add a conversion layer for a menu that only ever lists storefronts. The cast-and-iterate shape already fits. The pieces the body names, ButtonParts.checkIcon, OptionLabel and OptionSelectAction, need to live here under those exact names, so I am defining them as small nested classes next to this lambda rather than renaming the call sites.

The check icon is a composableLambdaInstance that delegates to AppStorePickerParts.checkIcon. OptionLabel renders AppStorePickerParts.storefrontLabel for its option. OptionSelectAction invokes onSelected with the option and then sets menuState to false, so the menu closes after the choice is handed on. Both constructors take a kind int to match how they are called; it is stored nowhere and changes nothing. Selection is by identity (option == selectedOption), which is fine because storefronts are enum entries. The skip guard stays as it is: when (intValue & 0x11) == 16 and the composer is skipping, it calls skipToGroupEnd. The scope.getClass() null check stays too. One thing still needs a look: the Function1 casts assume AppStoreSearchContent's storefront callback really arrives as a Function1. AppStoreRenderer wraps the storefront callback in a Forward object, so I need to confirm that is a Function1 at the point it reaches this lambda.

For the test, AppStoreSearchTest drives AppStoreRenderer.renderSearchResults with a state whose storefront is US. It should open the storefront menu and check that every storefront from AppStoreStorefront.ALL is listed, with the check beside US only. It should click another entry and assert that the onStorefront list receives exactly that storefront and that the menu closes. Tapping a result should land that result in the picked list.